Our hand-written data binding classes, PhotoItemBindingImpl among them, override ViewDataBinding hooks using short names such as c(), g(), t() and k(). They don't line up with the readable androidx.databinding API. They need to compile against the standard API so the bindings keep working and stay maintainable.

Today PhotoItemBindingImpl overrides c(), g(), t() and k() and calls D(). Going by the comments and bodies, these are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The binding has no variables and no observed fields. The constructor marks bit 1 dirty so the first pass binds everything, a pass just clears mDirtyFlags, and field changes always report false. Against the standard androidx.databinding.ViewDataBinding these short names don't match anything. The overrides don't override, and the abstract methods, setVariable included, stay unimplemented.

I'll rename each method to its standard name and keep the bodies as they are. The constructor will call invalidateAll(), and invalidateAll() will call requestRebind(). Since the layout declares no variables, I'll add setVariable returning true, matching the sibling bindings. Returning false for unknown ids would be more conventional, but I'm keeping it consistent with them. The other bindings need the same renames, and TwoFactorBindingImpl has to wire its include through setContainedBinding. A test should check that a fresh binding reports pending work and that executePendingBindings clears it.